AccountCreatedFragment inflates its own account-created screen, yet it holds that screen's views in a binding class named after an answer item. The name misleads anyone reading or reusing it into thinking the class belongs to a list row. The binding should carry a name that matches the fragment's layout, without changing behaviour.

Today AccountCreatedFragment.onCreateView inflates its layout and looks up the text and image views, including success_iv. It then builds an AnswerItemBinding from the root ConstraintLayout plus two TextViews and two ImageViews, and returns binding.root after the null checks. That binding class keeps only the root, and its own doc comment calls it an answer item. The mismatch is purely in naming: this class exists for the account-created screen. I am renaming the class to AccountCreatedFragmentBinding and keeping the constructor signature and the single root field as they are, so construction in the fragment stays identical apart from the type name. I am not folding this into a generic binding shared with other screens, because the neighbouring binding classes are each named per layout.

Other things need updating with it. The import, the public binding field type and the local binding2 must all switch to the new name. The class's doc comment still says "answer item" and should probably be corrected. I also need to check any other references to AnswerItemBinding across the project. A test should confirm that onCreateView still returns the inflated root ConstraintLayout.